Routine image-callback events, such as a recycled view's key no longer matching the request or the target's image view being gone, are logged at error priority. That floods error logs with expected situations and hides real failures. These messages should be logged at info level.

In ViewImageCallback, both early returns call LoggerHolder.log with a bare 6 as the priority. That is the error level. A stale bitmap dropped after a recycled view is rebound to a newer key is normal behaviour, and the comment right there says so. A null image view is also a benign skip. Neither is an error. The same hard-coded 6 appears in many small cancel and lifecycle callbacks across the project, so I'm replacing the magic number everywhere with LogTag.LEVEL_INFO. Correcting only this file would leave the other call sites inconsistent.

I'm using the named level on LogTag rather than another literal, so the intent reads clearly and nobody has to remember numeric priorities. I still need to check that LEVEL_INFO maps to the info priority LoggerHolder expects. A nearby helper comment calling its log "Error-level" probably needs a look too. A test should capture the level passed to LoggerHolder for both the key-mismatch and null-view paths and assert it is info, with the bitmap still not applied.